Tapping the visitor row on the Me tab does nothing useful. The `/relation/visitorList` route, and also `/relation/watchList` and `/relation/fanList`, point at activity classes that do not exist. These routes should open real screens, so users can see who visited them and browse their watch and fan lists.

The router registration currently maps `/relation/watchList`, `/relation/fanList` and `/relation/visitorList` to classes directly under `com.valletro.zalrivo.relationship`: WatchlistActivity, FanListActivity and VisitorListActivity. Those names probably don't resolve to any activity, so navigation through these routes fails. The relation screens that do exist live in the `ui.relation` subpackage. `RelationListActivity` already backs `/relationship/fanandwatchlist`, so I point the watch and fan routes at it. Mode selection from the route still needs a look.

There is no visitor screen to reuse, so I write `VisitorListActivity` in `ui.relation`. It reuses `RelationListAdapter` and fetches pages through `VisitorListPresenter.fetchVisitList` with a growing offset and a limit of 25, loading more when the list can't scroll further and `hasMore` is true. Tapping a row opens the visitor's profile, or shows a toast when the account's status is 1. The manifest probably needs the new activity declared. A test should record a visitor, navigate via `/relation/visitorList`, and check that the list shows exactly that visitor's uid.